The storage-permission choice in the basic details step compares the SDK level against a bare 33. That hides which Android release the cutoff means. Readers should see at a glance that image access switches to the media-images permission from Android 13 (Tiramisu) on, and the behaviour must stay exactly as it is.

In BasicDetailsFragment, the image picker callback picks permissionToRequest by checking Build.VERSION.SDK_INT >= 33. From that level it uses READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. The comment above already explains that from API 33 image access comes under READ_MEDIA_IMAGES. The literal still makes a reader recall which release 33 is, and it invites mistyped copies elsewhere. Build.VERSION_CODES.TIRAMISU has the value 33, so I am swapping it in and keeping the >= comparison. Devices at exactly 33 still get the media-images permission, so there is no edge case.

This only works if the compile SDK is at least 33, so that TIRAMISU and READ_MEDIA_IMAGES both resolve. The existing use of READ_MEDIA_IMAGES probably already guarantees that, but the build config still needs a look. Other literal 33 checks in the project are probably worth aligning too. A test could confirm that the requested permission is READ_MEDIA_IMAGES at SDK 33 and READ_EXTERNAL_STORAGE at 32.